On the home shop list, pulling up for more shops while offline leaves the pull indicator spinning, because no request is made and the pull is never closed. The page counter also stays advanced, and a failed request leaves it advanced too. So the next pull-up skips a page of shops. An offline or failed pull should end cleanly, and the next pull-up should ask for the page that was missed.

Right now `onPullUpToRefresh` increments `page` and then calls `initData`. When the network is available, a request goes out, and a parse failure in the callback takes the step back. `onError` only dismisses the HUD and leaves `page` alone. When offline, `initData` does nothing at all. That means the pull-to-refresh header is never completed, and the counter stays one page ahead. The next successful pull-up then requests page 3 and silently drops page 2.

I'm keeping the increment before the request. Moving it into the success path would mean changing the parse-failure handling too. Instead I'll undo the step in the two paths that currently miss it.

In `onError`, the method parameter `page` shadows the field, so I have to decrement `HomeFragmentBF.this.page` explicitly. I'll add an offline `else` branch that calls `refreshLayout.onRefreshComplete()` and does the same decrement. Both decrements are guarded by `page > 1`. A pull-down probably works from page 1, and it must never push the counter below the first page.

I'll update the Javadoc and the comment in `onPullUpToRefresh` to match. The neighbouring fragments get the same offline `onRefreshComplete` treatment.

A test should cut connectivity, pull up, and check that refreshing has stopped. It should then restore the network, pull up again, and check that the list grows by exactly the second page.